The outgoing-call service has accumulated some noise that makes it harder to read than it needs to be. It casts itself to SensorEventListener when registering and unregistering sensor listeners, even though the class already implements that interface. It also copies the telephony manager into a throwaway local before calling the hidden end-call API through reflection. This cleanup should match the same tidy-up being done in the answering service. There must be no change in behaviour, just clearer code that is easier to maintain.

Right now OutgoingService registers itself for the proximity and accelerometer sensors by passing `(SensorEventListener) this`, and onDestroy unregisters it the same way. The class declares `implements SensorEventListener`, so the cast is redundant and the compiler already picks the right overload. In the end-call branch, which runs when proximity is at or above proximityThreshold and endCallEnabled is set, the code assigns telephonyManager to a local `tm` that exists only to be used twice. It takes the runtime class name from it and passes it as the invocation target for getITelephony.

I'm going to drop the casts and use `this` directly. I'll also use the telephonyManager field in both reflection spots in place of the alias. The reflection sequence stays the same: Class.forName on the runtime class name, getDeclaredMethod("getITelephony"), setAccessible, invoke, then endCall. The lookup still happens in the try block with the broad catch. The existing comment about getDeclaredMethod only finding methods declared on the runtime class itself is still accurate and stays. I'm not going to restructure the reflection into a helper here; that would change more than a cleanup should, and the answering service has a near-identical block. It gets the same treatment so the two stay in step. The unregister of shakeDetector and the ringer-mode restore in onDestroy stay as they are.

There is one subtlety. telephonyManager is a field, and the local only captured it once, so it could differ if the field changed between the two uses. Nothing in that short synchronous block reassigns it, so behaviour is identical. There is nothing new for a test to pin down beyond existing behaviour. A check would confirm that the listener is still registered and unregistered for both sensors, and that the end-call path still calls the telephony interface when the proximity condition holds.